The tests for the portletbase base models (WEB-INF/models/factory/portletbase) cover View & Form, Runtime Profile Selection and Portlet Customizer. They do not cover the Data Services User Interface builder, whose list and details pages come from factory/portletbase/dsui_base. If that base model or the way it is imported breaks, nothing catches it. I want a test that runs a model whose data service has a list operation and a get-one operation. The test should check that the generated list page shows the service's rows with a link on a chosen column, and that the link opens that row's details page with a button back to the list.

The test class sets up its fixtures once. It calls runtime.writeModel with a chain of call(n, builder, inputs) entries, and the test methods then request the resulting /webengine/pb/... URLs and look for markup in the body. The ViewAndForm model already builds an XML variable named "rows" from the shared rows string, with GenerateSchema on. The new Data Services User Interface model can reuse that same data, so both builders run over identical rows and I do not have to invent a second dataset.

Data Services User Interface does not read a variable directly. It needs a data service, so the model must define one. I will add a ServiceDefinitionBuilder for "people" whose LogicalOperations map RetrieveList to an operation "list" that produces the key field Name. They also map RetrieveOne to "get", which requires a key field "name". I could point the service at a real backend, but the test runtime has no database. The simplest self-contained source is a pair of MethodBuilder methods over the variable. The first, listRows, returns the "rows" XML as is. The second, getRow, takes a String argument "name" and finds the matching Row with findElement on "Row/[Name=" + name + "]/..". It clones that element into a fresh "Rows" element made with XmlUtil.create. Both methods declare XMLType rows/Rows, so their results carry the schema that GenerateSchema produced. Two ServiceOperationBuilder calls then bind "list" and "get" to these methods, taking input and result structure from the methods themselves.

The DataServicesUserInterface call names the service and sets ListLinkToDetailsColumn to City. Its Pages input turns off Search, Update, Create and Delete. That keeps the generated pages down to the list and details views that I want to pin down, with no extra forms adding noise to the markup.

There is an edge around the key: the list produces Name while the get operation requires lowercase name. The link has to carry the row's Name value into getRow's argument. The expected URL makes this explicit. It is an Action!_gen_call_peopleContinueFromView link with Arg1=Name2 and Arg2=peopleToDetailPage, and its text is City2. That shows the key comes from the Name column even though the link sits on the City column. The details check must also prove that only one row was fetched, not the whole list rendered again. So besides expecting the City2 span, I will assert that Name1 does not appear. The list check asserts a Name3 span, and the link check covers the Name2 row, so together they show more than one row is listed. The ViewAndForm model here pages at two rows, but the DSUI model sets no paging, so I expect Name3 on the first page. That rests on the builder's default behaviour, which I should confirm when the test runs.

The test itself is dataServicesUserInterfaceListsRowsAndOpensOne. It first gets /webengine/pb/Dsui and asserts the Name3 span plus the exact link ending in "'>City2</a>". It then gets that link and asserts the City2 span, the absence of Name1, and a button with value='Back to List'. The quoting there follows what dsui_base probably emits, and differs from the double quotes the View & Form back button uses. Each assertion passes the body as its message so a failure shows the whole page.

No production code needs to change for this. Beyond the new fixture and test method, the only other edit is the class comment: its sentence listing what each base model does should now also say that Data Services User Interface shows a service's rows and a row's details.